The class that holds shared app state compares the running Android version against bare integers such as 9, 23, 26, 29, 31 and 33. It does this in permission checks, alarm scheduling, pending-intent flags, orientation handling, vibration, camera detection and data-directory selection. A reader has to remember which release each number stands for, and a mistyped number is easy to miss. I want every version comparison in this class to name the Android release it targets. The clearer, self-documenting checks should behave exactly as they do now on every device.

Right now AppState gates platform-specific behaviour on Build.VERSION.SDK_INT, or on a local int sdk copied from it, by comparing against literal numbers. For the threshold 23 it decides whether to ask for runtime permissions through PermissionChecker and whether to call alarmManager.setExactAndAllowWhileIdle or setAlarmClock. At 31 it picks PendingIntent.FLAG_MUTABLE or FLAG_IMMUTABLE, and it treats the BLUETOOTH_SCAN permission as enough. At 26 it covers vibrator amplitude control and the orientation-locking helpers. At 29 it chooses getExternalDbDir over getSdDbDir and returns 4 in the storage permission helpers when mode is 1. At 33 it covers the READ_MEDIA_* permissions and POST_NOTIFICATIONS in checkScheduleAlarm. The camera code also passes 9 to isSdkAtLeast. Each of these thresholds has a matching constant in Build.VERSION_CODES. The bare numbers are the only problem: they say nothing about intent, and the lint API-level checks recognise the named constants more readily.

The fix is to replace each literal with its Build.VERSION_CODES equivalent: 9 becomes GINGERBREAD, 23 becomes M, 26 becomes O, 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. These are compile-time int constants with exactly those values. The comparisons therefore compile to the same code, and the behaviour does not change.

I also considered adding a set of helper predicates, such as an isAtLeastS method, or sending everything through the existing isSdkAtLeast. That would change the shape of many call sites and would mix a readability cleanup with a refactor. The inline SDK_INT checks are also the pattern lint uses for its API guards, so I keep them inline. For the isSdkAtLeast(9) calls I only change the argument and leave that helper alone.

I have to read every operator carefully and keep it as it is. Most checks use >=. The storage permission helpers check sdk < M to return 2 and sdk < TIRAMISU for the READ_MEDIA_* case, and checkScheduleAlarm uses SDK_INT < TIRAMISU. In the second storage helper the SDK test sits after the permission-name test. I keep that ordering, even though short-circuiting makes it irrelevant to the result. The ternary that picks FLAG_IMMUTABLE for showPendingIntent sits inside the sdk >= M branch, and it too just gets S in place of 31. The code names the constants through Build.VERSION_CODES, and Build is already imported because SDK_INT is in use, so no new imports are needed. TIRAMISU and S must exist in the compile SDK. That compile SDK is probably recent enough, since the code already references FLAG_MUTABLE and POST_NOTIFICATIONS, but the build configuration still needs a look.

No other file has to change. Whether other classes still use literal SDK numbers is worth a quick search, but extending the cleanup beyond this class is a separate decision.

Since this is meant to be behaviour-preserving, the test coverage to have is at the boundaries. With Robolectric or a similar setup, I would pin SDK_INT to just below and exactly at each threshold. On the permission helpers I would check the return codes: 2 below M, and 4 for mode 1 at Q and above. I would also check 5 for the READ_MEDIA_* permissions below TIRAMISU in the second helper, and 1 from checkScheduleAlarm below TIRAMISU. For the alarm helpers I would check that the pending-intent flag is FLAG_MUTABLE at S. Those assertions should pass unchanged before and after the edit.